The view utility helpers are split across two names, ViewUtil2 and ViewUtil, for the same kind of view plumbing. This confuses readers and splits usage. Every caller, including ContextUpsellView's China-account check, should use the single ViewUtil helper so there is one consistent entry point.

ContextUpsellView imports com.evernote.util.ViewUtil2 and calls ViewUtil2.getAccount(this, getContext()). It uses getInfo().isChinaAccount() on the result to choose between the YXBJ upsell string and the regular one. The same ViewUtil2 calls appear in many other views and composers: getAccount, setBackgroundCompat, removeFromParent, isLandscape and applyToolbarShadow. The need is consolidation, not a behaviour change. I am moving every caller to ViewUtil, and for that I am assuming ViewUtil exposes these methods with the same signatures and semantics. I should confirm that before finishing. I am not adding wrappers or aliases, because leaving ViewUtil2 as a forwarder would keep two names alive.

In this file the work is just the import and the one getAccount call. The China branch and the string selection stay exactly as they are. The rest of the codebase has to be swept the same way, in both Java and Kotlin, and any remaining references to ViewUtil2 still need a look. A test should pin down that for a China account ContextUpsellView still shows context_premium_upsell_for_yxbj, and that the non-China branch is unchanged.